The folder chooser treats the hidden-files preference backwards. With "show hidden files" off it lists hidden directories, and with it on it drops them. It should list hidden folders only when the user asks for them. Several Settings names are also misleading and should say what they hold.

In Settings, isShowHiddenFiles returns showHiddenFiles as it is, and its comment says true means hidden files are shown. SetFolderListActivity adds a directory when `!state.isShowHiddenFiles() || !entry.isHidden()`. So a hidden directory is kept exactly when the setting is off, which is the inversion. I could just drop the negation at that call site. Instead I'll replace the getter with isHideHiddenFiles, returning `!showHiddenFiles`, so the existing condition reads correctly: keep the entry when hiding is off or it isn't hidden. Removing the old name breaks every caller at compile time, so none can quietly keep the old meaning. Each one still needs a look to decide whether it wants the show sense or the hide sense. The comment in SetFolderListActivity must be rewritten to match.

While I'm in this file, I'll rename the shared lists and the thumbnail getter. itemList becomes storageVolumes, since ZiplorerListActivity iterates it as StorageVolume. selectedItems becomes excludedPaths, and isShowThumbnails becomes isThumbnailEnabled with the same return value. Other users of these names, such as the volume loop in ZiplorerListActivity, need updating. The backing field showHiddenFiles keeps its name. A test should fix three cases for the folder listing: with the setting on, hidden directories appear; with it off, they do not; non-hidden directories appear either way.